Playback leaves loose ends. After the player screen is closed, it keeps updating its elapsed-time display. A song whose file is gone or cannot be opened gives the user no message, and the app may keep a broken player around. Moving to another song, by the screen's buttons, the floating controls or the notification, may leave the previous player open instead of finishing it. Wanted: a closed player screen goes quiet. An unplayable song shows "Cannot play this song" and leaves no current player, while the other controls still work. Each song change fully releases the player it replaces.

The player screen probably drives its progress display from a repeating callback that posts itself again every so often. Nothing seems to stop that callback when the activity is torn down, so after pause, stop and destroy it keeps writing to tv_starttime on a dead screen and holds the activity in memory. The fix belongs in the activity's teardown: remove the pending callbacks there. I would not add a flag checked inside the callback. Removing the callback stops the loop at its source and does not depend on one more tick firing.

Song switching probably builds a fresh MediaPlayer into the static MainActivity.mp without releasing the old one. There are several entry points: the player screen's next and previous, the playlist rows, the notification service and the floating view's status_bar_next. Fixing each call site by hand would likely miss one. I would rather send every switch through one start-song path that stops and releases the current player before it creates the next. Then a test can keep a reference to the old player, trigger next, and expect ShadowMediaPlayer.State.END on it. In this file that is the Charlie player after next wraps to Alpha. The matching checks for the notification and playlist paths sit in other tests.

For a missing or unreadable file, setting the data source or preparing probably throws, and it is not clear that anything catches it today. That same shared path should catch the failure, release the half-built player, set MainActivity.mp to null and show the toast "Cannot play this song". Leaving mp null is the honest state, but it means every control has to handle a null player. Previous from the failed song must still start Alpha, and next from the floating view must reach Bravo again and fail cleanly without a crash. I will need to check the floating view and notification handlers for unguarded mp access.

The screen-closing test opens the player the real way, by tapping row 2 and building PlaySongActivity from the started intent. It lets 1000 ms pass, destroys the activity and reads tv_starttime. It then lets 2000 more pass and expects the same text. The unplayable-song test deletes Rock/b.wav and registers a FileNotFoundException for that data source with ShadowMediaPlayer. It opens the player at position 1 and expects the toast and a null mp. Next it clicks btn_previous and expects playback. Last it resets the toasts and clicks status_bar_next in MutiTaskMainView.relativeLayout_mutitaskview, expecting the same toast and a null mp again.

Other parts move with this. The notification service has to work when the static views and mp are null. Set-as should ask for the settings permission first. Delete should toast "Deleted". A song ending after its playlist screen closes should still advance. Those are covered in the neighbouring test files.